In the order follow-up screen's onDestroy, the "fromFlag" preferences are opened with a bare 0 as the mode, and a comment is needed just to explain it. The mode should read clearly in the code itself, matching the cleanup of unexplained literals elsewhere in the app.

Right now onDestroy in OrderFollwUpActivity calls getSharedPreferences("fromFlag", 0). It then puts "flag" as false and commits synchronously before super.onDestroy. The 0 is MODE_PRIVATE, but the only way a reader knows that is the comment above it. The fix is to pass Context.MODE_PRIVATE and trim the comment so it only says that the flag is reset. Using the named constant keeps the file mode unchanged, because the value is the same. Only readability improves. This fits the sibling edits that replace a bare 1 with DividerItemDecoration.VERTICAL and a literal 2000 with a config value.

Context probably needs an import in this file. I have to check that it is there or add it. The commit comment stays as it is, and the flag behaviour does not change. A simple test would destroy the activity and check that "flag" in "fromFlag" reads false.